The test classes carry internal job-tracker labels such as "J75" and "J39" in their class comments and as "j75_"/"j39_" prefixes on test method names. The labels mean nothing to someone reading the tests. The comments and test names should describe the behaviour on their own terms, without tracker references.

In AgentTest, the class Javadoc opens with "J75 the agent programme". Both test methods, the one binding an agent code and the one keeping an application unchangeable under review, start with "j75_". The red packet test does the same with "J39" and "j39_". That comment also points readers to a notes file section. These labels probably come from a planning list that reviewers do not have. Without that list they only add noise to the test reports. The rest of each method name already says what the test proves.

I will drop the label from the Javadoc and strip the prefix from the method names, keeping the descriptive remainder as it is. I will also remove the notes reference in the red packet comment. Renaming is safe as long as nothing selects these tests by their old names. Any run configuration or filter that matches "j75_" or similar still needs a check. The test bodies stay the same, so the behaviour they pin down does not change. Other test files probably use the same convention and should be cleaned the same way.